On the My Orders screen, tapping the first tab shows finished orders and tapping the second shows closed orders. The first two tabs should show the shopping cart and unpaid orders instead, so each tab opens the list its label promises.

The tab-select handler calls dismissFragment and then switches on position. Cases 0 and 1 set curIndex to the raw numbers 0 and 1 and lazily create and show FinishedFragment and ClosedFragment. Case 2, by contrast, sets curIndex to the named constant FINISH, so finished orders probably have their own tab further along. The first two tabs are wired to the wrong fragments, and the bare numbers are out of step with the constant style that case 2 uses.

I plan to point case 0 at a lazily created BuycartFragment held in mBuycartFragment, and case 1 at UnpayFragment in mUnpayFragment. Each follows the same add-once-then-show pattern on R.id.fl_main, and curIndex gets set to the BUYCART and UNPAY constants. I still need to confirm that those constants, fields and fragment classes exist with values matching the tab order. I also need to check that dismissFragment hides these two fragments and that any other code reading curIndex or mFinishedFragment or mClosedFragment agrees with the new mapping. A test should check that selecting positions 0 and 1 shows the cart and unpaid fragments, that repeat selections reuse the same instances, and that curIndex ends up holding the matching constant.